The Downloaded screen is only tested by writing a record straight into the downloads database, so nothing shows that a video saved with the stream player's download icon actually appears there. I want one test that follows a real download from the icon through completion into the Downloaded list, including playing and removing it. That covers the path users actually take.

Today ListsTest copies Beach.mp4 into the downloads folder as Clip.mp4 and adds two rows through DBSettings_dw, one of them for a missing Gone.mp4. It then checks that only one row is listed, with the text "Clip | 1.97 KB | 00:03 | 160x120 | mp4", that tapping it plays the file, and that holding it and tapping Remove empties the list. Separately, StreamTest checks that the download icon sends one DownloadManager request and that a matching path is recorded. Neither test proves that what the icon records is what the Downloaded list reads, so the two halves can drift apart unnoticed.

I'll merge them into StreamTest. I'll read the destination from the request itself rather than build it myself, and assert it is Download/Sea.mp4 under external storage. To stand in for the phone finishing the download, I'll copy Beach.mp4 to that path before sending ACTION_DOWNLOAD_COMPLETE. I'll keep the Gone row so the test still pins down that missing files are left out. Then I'll go back, open Downloaded, and expect the single row "Sea | 1.97 KB | 00:03 | 160x120 | mp4", playback of that exact path, and an empty list after Remove. For that row to show, the recorded entry probably needs the title and the mp4 type, so the recording code likely needs a look. StreamTest will need HomeTest.row, ListView and Files imported. ListsTest then loses its test and its Files import.